A player's status is read from the wrong field. `ActionUtil.getStatus` returns `index`, but `BotStrategy.setMode` writes the status into `limit`. Status checks such as whether a player is still in the hand therefore see the wrong value. Status should come from where it is written, and label placement in the table widget must behave exactly as it does today.

`ActionUtil.getStatus` returns `e.index`, while `getState` reads `e.limit`, the field that `setMode` fills (1 active, 4 all in or without chips). I want one status source, `limit`, and `getState` should simply defer to `getStatus`. The catch is in the label placement code in `BotStrategy`. It passes `ActionUtil.getStatus(labelEntry)` as the first argument to `TableLogic.setPosition` in all three places: the player's-turn branch at 0, the centred branch, and the else branch at 0. That use only worked because `getStatus` happened to return `index`. It is probably really a coordinate, not a status. Once `getStatus` reads `limit`, the label would be positioned from the wrong value. So those three calls should go through `getX` instead.

I prefer this to the other option the code suggests: leaving `getStatus` on `index` and adding a new accessor for `limit`. That would leave `isInHand` and every other caller that means "status" still wrong. The centring arithmetic (parent cursor / 2 minus label cursor / 2) and the turn check stay as they are. Any other callers of `getStatus` elsewhere that rely on `index` still need a look. Tests should pin three things: the label's position argument is unchanged; `getStatus` and `getState` agree; and `isInHand` rejects status values 0 and 2 read from `limit`.